Opening and saving EnerCAD project (.pro) files has several small but real problems. If the save dialog is cancelled, the code can still carry on as though a file was chosen. Opening a project passed in directly, without going through the dialog, never gets as far as extraction. The opened archive is never closed, and that includes the early exit taken when the file's version is too new. Nested entry folders fail to be created. Reading reference metadata can crash when a value is missing, and one reference combination gives the wrong flag value. All of these should behave correctly.

Right now the save path only bails out when `this.jar` is null. A cancelled dialog leaves `res` false, but an old `jar` field may still be set, so saving goes on anyway. Checking `!res` as well fixes that. In the open path, `res` starts false and is only set by `showFileDialog` when `jar` is null. A caller that hands in a jar directly therefore always skips `extractJarFile`. Adding an else branch that sets `res` to true makes that direct-open case actually work.

`extractJarFile` opens a `java.util.jar.JarFile` and never closes it. On Windows this probably keeps the .pro file locked, so it can't be overwritten or deleted until the handle is collected. It also leaks handles. There are two exits: the early return after the version-mismatch message, and the normal return at the end. I'll add a small private helper that closes the jar if it isn't null and logs any IOException through `selvelix.Globals.println`, and call it at both exits. A try/finally would be tidier, but the method is long and has many branches. Two explicit calls keep the change small. I still need to check whether any other return inside the method skips them. Separately, when creating the entry's directory, `mkdir` fails if the parent folders don't exist yet. `mkdirs` builds the whole chain.

In the REF/PROVREF decoding, either attribute can be null when the manifest omits it, which causes an NPE on `indexOf`. I'll guard both. There is also a bug in the PROVREF "20" branch. It assigns `flags = 16`, which throws away a 32 already set by REF "21". The comment says bits are added, so it should be `+= 16`. That matches the "21" branch, and the `(flags & 16) == 0` guard stops it from being counted twice.

Tests should cover these points. REF "21,x" with PROVREF "20,y" should give 48, and the comment's example of REF "20,1" with PROVREF "21,3" should also give 48. A null REF or PROVREF should not throw. A project with nested entries should extract fully. After the version-mismatch exit, and after a normal open, the .pro file should be deletable. Cancelling the save dialog should write nothing.